The all-moments feed screen no longer builds. It still refers to the shared feed base class's router and list adapter by names that the base class and its sibling feed fragments no longer use. Because of this, the banner header is not created, the gift-rank link does not open, and reload cannot clear and re-add headers. The fragment should compile and work against the current base class the same way the other nearby-feed fragments do. The banner, the rank click and the header handling on reload and on activity updates should behave as before.

This fragment extends NearbyFeedsFragment and uses two inherited members. It calls tzRouter to build the RoomBannerAdapter and to open the gift-rank page, and it calls adapter to remove and add header views in reloadFeeds and when operational activities arrive. The sibling fragments are being aligned with the base class at the same time. AmazingFragment and RecommendMomentsFragment now assign presenter instead of mPresenter, and AmazingFragment adds its header through mAdapter instead of listView. So the base class probably exposes the router as mTzRouter and the list adapter as mAdapter, and the old names here no longer resolve. I still need to check the base class to confirm this.

The fix is a rename only: tzRouter becomes mTzRouter, and every field use of adapter becomes mAdapter. I am not adding local aliases or going back to the old names in the base class, because the other fragments already follow the new naming. In createHeaderView there is a local variable named adapter that holds the RoomBannerAdapter. That local stays as it is, since it is the banner's own adapter and not the list adapter. Only the uses in reloadFeeds and in the activities callback refer to the list adapter. The presenter.getSuperFeeds(2) call already uses presenter, so it needs no change. The removeAllHeaderView-before-addHeaderView order on reload, the null check on getOperationalActivities() and the empty check on moment_activity(), and the resetting of bannerIndex to 0 all keep their current logic.

A test should check three things. A reload with a non-empty moment_activity list leaves exactly one header on mAdapter, even after repeated reloads. An empty list leaves no header. Clicking the rank entry after attach routes the gift-rank URL through mTzRouter, and a click before attach does nothing.